The equipment list presenter no longer fits the API client and the list view contract. The method that fetches a page of equipment has been renamed, and several view callbacks have been renamed too: access denied, error messages, the loading indicator and the empty-list state. Other presenters already use the new names, so this one breaks the build. It should work against the current client and view contract and behave as before. Search, first load and load-more should still show the same progress indicators, error handling, access-denied handling and empty-list handling, so the equipment screen keeps working.

The presenter fetches equipment along three paths. `searchEquipment` loads the first page for a query. The load-more branch fetches `paginator.getPagination().getNext()` once the paginator is idle. `fetchEquipments` does the initial load. All three call `ApiProvider.getInstance().getEquipments` with a page, `ApiConstants.PAGE_SIZE`, a string and the status codes from `EquipmentFilterState`. Search and load-more wrap the request in `showPullRefresh`/`hidePullRefresh`. The initial load wraps it in `showLoading`/`hideLoading`. Errors are handled the same way on every path. Code 10030 restarts the app. Code 10029 calls `showAccessDenied`. Other API errors go to `showError` with the parsed text. A `SocketTimeoutException` gets the fixed "Server doesn't response. Try again", and anything else shows its own message. `showEquipments` either shows the list and hides the empty state, or shows the empty state.

The client method is now `getEquipmentsList`, and the view contract has new callback names. `AssetSearchPresenter`, `ServiceDetailPresenter` and `EquipmentDetailLoader` have already moved to them. Access denied becomes `onBaseAction`. Error text goes through `showMessage`. The subscribe/finally indicator pair becomes `dismissMessage`/`hideMessage`. The empty-list pair becomes `showLoading`/`hideLoading`. This presenter still calls the old names, so it no longer compiles.

I'll rename the calls one-to-one rather than keep old aliases on `ApiProvider` or add default methods to the view that forward to the new ones. Aliases would leave two names for one thing, and the sibling presenters have already dropped them. The trap is that the new names reuse old ones with a different meaning. The old `showLoading`/`hideLoading` around the initial fetch must become `dismissMessage`/`hideMessage`. The old `showEmptyState`/`hideEmptyState` must then become `showLoading`/`hideLoading`. A blind search-and-replace in the wrong order would merge the two pairs. So I'll do it by call site, in that order. The new names are unclear on their face. The `ServiceDetailPresenter` comment now says the empty-list case "shows the empty-list text, as in the equipment presenters", so `showLoading` on an empty list is the intended empty-state call under the new contract.

Everything else stays as it is. Search and load-more keep `showPullRefresh`/`hidePullRefresh`. `paginator.setRefreshing(true)` before the load-more request and the load-more condition don't change. The arguments to the client call, the 10030 restart, and the timeout string all carry over unchanged. `showEquipmentList` is still called only when the list is non-empty, and the empty branch gets only the empty-state call.

Outside this file, the equipment list view interface and whatever implements it need to expose `onBaseAction`, `showMessage`, `dismissMessage`, `hideMessage`, `showLoading` and `hideLoading` with the meanings above. That is probably done with the sibling presenters, but I'll check the implementation. The risk is that `showLoading` now draws the empty-list text rather than a spinner, and a stale implementation would show the wrong thing. Any other caller of `getEquipments` also has to move to `getEquipmentsList`.

A test should use a mocked view and a stubbed client response; `ApiProvider` is a singleton, so that probably needs a seam. It should check that an empty record list calls `showLoading` and not `showEquipmentList`. A non-empty list should call `showEquipmentList` and then `hideLoading`. For the initial load, subscribe should trigger `dismissMessage` and termination should trigger `hideMessage`, with no pull-refresh calls. Search and load-more should use only the pull-refresh pair. On the error path, code 10029 should reach `onBaseAction`, other API errors should reach `showMessage` with the parsed text, and a timeout should reach `showMessage` with the fixed string.